Units left idle never fight back on their own. A stopped unit just stands there while an enemy walks up, and hold position does not attack anything in weapon reach. Idle units should engage nearby enemies the way they do in the game, using each unit type's acquisition range from its data.

CUnitType reads speed, collision size, flying height and movement type from the unit's data row, but it does not read the acquisition range ("acquire"). Without that range a unit has nothing to say how far it should look for enemies when it has no order. CUnit's new stop behavior, and its autoAcquireIdleTargets, need that distance. I read it once in the constructor with getFieldAsFloat, in the same way as collision, and expose it as a default through getDefaultAcquisitionRange. CUnit copies it into its own mutable acquisitionRange field, so a single unit's range can probably change later without touching the shared type. A row without the field gets 0, the default the other reads here use. Such a unit would then acquire nothing while merely stopped.

Nothing else in CUnitType needs to change. A test should build a footman row with "acquire" set to 500 and check two things. A stopped unit stays still while the enemy is 700 away. It then moves in and does damage once the enemy is within 500.